In the message list, a message whose type is neither 1 (order) nor 2 (notice) appears with whatever title and icon the reused row last held, so it can look like an order or a notice. Rows for such messages should show no title and no icon.

The adapter's bind code in MessageAdapter sets itemMessageTittle and itemMessageIv only when bean.getType() is 1 or 2. Content and date are always set, but for any other type the title and icon views are left untouched. Because RecyclerView reuses holders, a row for an unknown type keeps the "订单" or "通知" label and icon from whatever it bound before. The comment above the branch even states this behaviour, so it needs updating along with the code.

I could map unknown types to a default label and icon, but there is no agreed meaning for them, so the honest choice is to clear both views. I'll add an else branch that calls setImageDrawable(null) and sets the title to an empty string. A test should bind a type-1 item and then a type-3 item to the same holder, and check that the title is empty and there is no drawable, while content and date still come from the bean.